The colour-ring tab's ring list still draws its rows with the older ring row layout, so those rows do not match the newer row design, probably the one the Home genre pages already use. I want the tab's rows on the newer layout, with their labels and control buttons still wired up and working, so that a ring row looks and behaves the same wherever it appears.

RingtoneListAdapter names its row layout in one place, getLayoutId, which returns R.layout.item_ringtone. It then relies on the matching ItemRingtoneBinding type in two other places. onCreateViewHolder casts with `as?` to attach the HolderTouchListener to itemLabelRecyclerView and to wire up the control buttons. onBindViewHolder uses an `is` check before filling the labels from labelCache. If I change only the layout id, neither check fails loudly. The safe cast just returns null and the type check is just false, so the rows would render with no labels and dead buttons. The layout id, both type checks and the import therefore have to move to ItemRingtone1Binding together.

I am switching the existing adapter to the existing newer layout rather than building another row or another adapter. The one thing I need to confirm is that item_ringtone1 declares every view the adapter reaches by id: itemLabelRecyclerView, the control buttons and whatever the bind code fills. A missing id would break the build rather than fail at run time. The per-position label cache stays as it is, so rebinding a position while scrolling still reuses its labels. A test should open the colour-ring tab, let its rows fill, and tap each row action there as well as on the Home genre rows. It should also check that rebinding the same position keeps the same labels.